This activity (the "one key open" success screen) still sets up its header and builds its dialogs through helpers with unclear single-letter names, while the rest of the app is moving to shared, descriptively named header and dialog helpers. That makes the screen hard to read and easy to miss when dialog or header behaviour changes centrally. Please move this screen onto the same shared helpers the upgrade screens now use. The header, the router-finish tip dialog and the loading spinner must look and behave exactly as they do today.

Today the screen calls `g.a(...)` to build its header. The title is `R.string.one_key_open`, with a back flag and click listeners. When the `ignore_home_wifi` preference is false, `handleRouterId` calls `com.huawei.fusionhome.solarmate.i.h.a(...)` to show the two-button `router_finish_tip` dialog whose listener calls `backToHome()`. Inside the password callback it uses `i.h.b(...)` to get a loading `Dialog` before starting the `AsyncTask`. The single-letter names say nothing about intent. The upgrade activities already import `utils.HeadBarHelper` and `utils.DialogUtil`, so this file should use them too.

I'm keeping the change mechanical. The header call becomes `HeadBarHelper.setHeadBar` with the same arguments. The router tip becomes `DialogUtil.createTwoButtonDialog`, which `UpgradeDeviceActivity` already uses for a confirm with title, message, two labels and a listener. The loading dialog becomes `DialogUtil.showLoadingDialog`. I'm changing no arguments, preference checks or listener bodies. The empty title and button strings passed to the router tip stay as they are, so that dialog should fall back to whatever defaults the helper applies, as before.

The password prompt still goes through `i.h.a(this, new i.h.b() { a(String pwd) })`. It depends on the callback interface `h.b`, so I'm leaving it alone rather than half-migrating it. The `i.j` import stays as well. I still need to check that `DialogUtil` is imported in this file, since only the `i.g` import gets swapped. I also need to confirm that `setHeadBar`, `createTwoButtonDialog` and `showLoadingDialog` accept these exact parameter lists. A manual check should confirm three things: the header shows the one-key-open title, the router tip appears only when `ignore_home_wifi` is false and leads back home, and the loading dialog shows while the background task runs.